When the hybrid page's downloadImage call gets a base64DataString that isn't valid base64, the plugin should reply with a single failure result and write nothing into the app's HyPhoto folder. There is no test for this yet, so a regression would go unnoticed. Users would then see stray files or mixed success/error replies.

The tests around this already cover the happy path. A valid base64 string makes downloadImage answer success and save exactly one file under getFilesDir()/HyPhoto with the decoded bytes. What is missing is the bad-input path. For RN-03 I want to pin down that garbage data gets an error answer and nothing else. I'm using "A", a single character, which can't decode to a whole byte. Whether the decoder throws on it or the plugin rejects it before decoding still needs a look in the plugin itself. The test only checks the outcome.

I assert that success is false through the same call helper the other tests use, after open(). I also list the HyPhoto folder and accept either a null listing or an empty one, since the folder may never be created. Asserting an exact error message would make the test brittle, so I leave it out. This needs no production change unless the test exposes a partial write or a success reply.